When a player with Block active takes damage, the block sound plays on the Records sound channel instead of the Players channel. Players who turn down or mute Records lose the cue, and the jukebox/note-block slider ends up controlling a combat sound. It should follow the player-sound slider.

In the damage handler, when ServerVowManager.isBlockActive(victim) is true, the code plays ModSounds.BLOCK_SOUND at the victim's position. The pitch is 0.95 plus a tenth of a random float, and the sound plays before the damage is scaled by Config.blockDamageTakenMultiplier. The category passed is SoundSource.RECORDS, which is the music-disc channel. That is simply the wrong category. The sound comes from the player's own defensive action, so SoundSource.PLAYERS is the natural fit. HOSTILE or NEUTRAL would tie it to mobs, which it is not.

Only the category argument changes. The null player argument, the position, the volume of 1.0, the pitch formula and the order relative to the damage multiplier all stay the same. The sound therefore still reaches nearby listeners the same way. A check should confirm that a blocked hit plays BLOCK_SOUND under the Players category, and that lowering Records volume no longer silences it. I'll probably grep for other ModSounds plays that also use RECORDS by mistake.